Tests that put a finger on the screen each do it their own way. The shared test host can only tap the middle of a view. GamePlayTest keeps its own helpers for pressing, moving and lifting, and those measure positions on the screen rather than in the window. Touch-driven tests should all reach the window the same way, through one shared place, with coordinates measured consistently.

Today TestHost.tap idles the main looper, computes the middle of the view from getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP to the root view. GamePlayTest has a separate set of helpers. Its middle uses getLocationOnScreen. Its finger sends to the decor view, and its touch sends to whatever target it is given. So a press held across frames, or a drag for the joystick, goes through different code and a different coordinate space than a tap. Since the event is dispatched to the root view, window coordinates are the right ones. Screen coordinates only agree with them while the window sits at the origin.

I'll pull the middle computation and the single-event dispatch out of tap as public TestHost.middle and TestHost.touch. Then tap becomes idle, down at the middle, up at the middle, idle, and its behaviour doesn't change. TestHost.touch does not idle, so a test that holds a finger down across frames still controls timing. GamePlayTest drops its touch, middle and finger helpers and the SystemClock import. It calls TestHost directly, and the joystick test switches to getLocationInWindow. The existing joystick and hold-button tests should still pass and pin this down.